The Japan water vapour screen is out of step with the other satellite screens. It pulls its resource class from a different package than the rest of the app, and it extends and calls classes through short, unclear names instead of the Android support Fragment and the Google Mobile Ads types the sibling Japan fragments now use. The screen should build against the same resource package and the same named fragment and ads classes as those siblings. It should keep its pull-to-refresh, banner and interstitial ads and download button so that it stays consistent and maintainable.

Today WaterVapourJapanFragment extends b.b.h.a.e_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). Its pull-to-refresh listener is a SwipeRefreshLayout.h_2 with a callback a(). The ad types are e_2 for the two banners, h_2 for the interstitial, c_2 for requests, d_2 for the size constant and a_2 for the listener. The SDK is started through y.a(context, appId). It imports R from app.welterex, and it gets the host activity by calling e(). None of these names say what they are, and the meaning of each one has to be inferred from how it is used.

The sibling fragments, such as JapanDustFragment, InfraJapanFragment and ShortwaveInfraredJapanFragment, are moving to android.support.v4.app.Fragment and the com.google.android.gms.ads classes MobileAds, AdView, AdRequest, AdSize, InterstitialAd and AdListener. They also import R from com.evrolix.himawarisatellite. Once they do, this file is the outlier. Its R import points at a package the rest of the app no longer uses, so its layout and id lookups such as R.layout.fragment_water_vapour_japan and R.id.swipeWatervapourJapan probably stop resolving. I want this screen to match the others exactly, so the same reading applies to every fragment.

Because the class becomes a real support Fragment, the lifecycle entry point has to be onCreateView. A method still named a would no longer be called by the framework. For the same reason the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still calls loadImage(). Both download paths need getActivity() in place of e() to reach getSystemService for the DownloadManager: the path inside the interstitial listener and the path taken when no interstitial is ready.

I am deliberately keeping this a rename and nothing more. The sibling files keep calls like adView.a(request), interstitialAd.a(unitId), interstitialAd.a.a(request.a) and AdSize.j, and I keep them here too. Swapping them for other method names would go beyond matching the siblings, and it needs a separate check against what the ads wrappers actually expose. The same goes for the listener's d() and a() overrides. Behaviour stays as it is. The interstitial path downloads the stored imageUrl, the download title uses the click time rather than timeStamp, and the two banners keep their TOP and BOTTOM gravity and their unit ids.

One type has to change with the imports. In both download branches, headline is declared as String, but it is assigned from AppUtils.setFormatTimeZone. That helper probably returns a StringBuilder, so I declare headline as StringBuilder so it matches and still passes into AppUtils.setRequestTitle. I still need to confirm the helper's return type and the signatures of addAdViewToLayout, buildAdRequest and setRequestTitle, the first two of which now take or return the named ads types. They need to line up with AdRequest and AdView. The remaining fragments that are not yet migrated need the same treatment, or the project will mix the two naming schemes.

A test should pin down a few things. The fragment inflates fragment_water_vapour_japan through onCreateView and registers a refresh listener that reloads the image. Both banners are attached to frame_WatervapourJapanUp and frame_WatervapourJapanDn. Pressing the download button enqueues a request built from imageUrl, both when an interstitial is loaded and when it is not, and the activity is resolved through getActivity(). Compiling the module together with the sibling fragments is the first check, since the R package mismatch is the most likely failure.